In the bin download logic, several local variables have vague names that say nothing about what they hold. One is `obj`, the SOAP response object read for its `code` and `x431PadSoftList` properties. Another is `f0`, the `File` for the version download folder. These names make the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In the SOAP callback, the non-null result of `envelope.getResponse()` is cast to `SoapObject` and held in `obj`. That variable is then checked for a `code` property, and when the code is 0, `x431PadSoftList` is pulled from it. Elsewhere, a runnable builds `versionPath` under the serial number's Download folder, wraps it in `f0`, and checks `exists()` before calling `DbscarUpgradeUtil.inspectIntegrity`. Neither name tells the reader what the object is. I'll call them `responseObject` and `versionDir`. This matches the cleanup going on elsewhere, where `obj` becomes `source` in the property listener and `intent3` becomes `failIntent`.

This is a pure local rename, so nothing outside these two scopes refers to the names. I only need to update every use in each block and make sure the new names don't shadow or clash with other locals in the same method. I still need to check that there are no other `obj` or `f0` uses in the enclosing methods. No behaviour changes: the casts, the property keys and the path checks stay as they are. A compile check and the existing download-flow behaviour are enough, and no new test is needed.